The user-list screens keep wrapping every model call in a `(UserModel) mModel` cast, even though the screen classes already declare `UserModel` as their model type parameter (for example `BaseListFragment<UserModel, UserBean>`). The casts add noise to already deeply nested dialog and listener code. They also hide whether the generic type is doing its job, and they would quietly mask a mismatch if the declared type ever changed. I want the fragment's focus, unfocus and list-fetch calls to use the typed model field directly. The same cleanup should apply across the sibling user screens, so the code reads cleanly and the compiler checks the model type.

Today this fragment extends `BaseListFragment<UserModel, UserBean>`, yet every place it talks to the model writes `((UserModel) mModel)`. That covers `requestDeleteUserFocus` and `requestAddUserFocus` inside the confirmation-dialog lambdas. It also covers the `requestUserList` and `requestJoinUserList` calls in the switch that builds `listObservable` for "我的粉丝"-style tabs and the "直播报名列表" case. The cast only makes sense if `mModel` is typed as some broader base model. Since the generic parameter is already `UserModel`, the cast is probably left over from before the base classes carried the model type. I should confirm that `mModel` in `BaseListFragment` is declared with the type parameter. If it is, the compiler already knows it is a `UserModel`, and the cast is redundant.

The fix is simply to call `mModel.requestX(...)` directly. I could introduce a local typed variable or a getter like `getUserModel()`, but either would be a smaller version of the same indirection. Relying on the generic is what the class signature already promises. Behaviour does not change. Params, keys like `user_id`, `type`, `live_id` and `org_id`, and the listeners stay exactly as they are. Removing a redundant cast changes nothing at runtime.

The same pattern appears wherever a screen is parameterised on `UserModel`. `LikeUserListAct` extends `BaseListActivity<UserModel, UserBean>` and casts for `requestAddUserFocus`, `requestDeleteUserFocus` and `requestLikeList`. `UserDetailAct` extends `BaseCoordinatorAct<UserModel>` and casts for `requestShield`, `requestUserInfo` and the focus calls. `FansGroupDetailActivity` extends `BaseActivity<UserModel>` and casts for `requestUpdateUserListGroup`. A second `UserListFragment` also casts for `requestLiveGuestList`. Each base class needs a check that its `mModel` field really is of the type parameter. If any base declares it as a raw or upper-bound type, dropping the cast there would fail to compile, and that base would have to be fixed first.

No new test is really warranted, because nothing observable changes. The meaningful check is that the project compiles with the casts gone, which proves the generic typing flows through each base class. A quick smoke pass over focus, unfocus, and each list tab, including the live-signup list, would confirm that the same requests still go out.